The block in AudioMetadataCallback that builds the Shoutcast track-info line is hard to read. It uses a vague local named `string` and a throwaway `sb2` builder that exists only to start a chain. Please tidy it so the code is clearer, without changing the text users see.

Today the callback picks a status label: `metadata_status_online` if `result.getStatus()` is nonzero, otherwise `metadata_status_offline`. It stores that label in a local called `string`. It then creates `sb2` as a separate StringBuilder, and from that builder the chain starts that appends the status, `sep`, the current/unique listeners text, another `sep`, and so on into `audio.trackInfoShoutcast`. The name `string` says nothing about what the value holds. `sb2` is never used outside the chain, so the separate declaration only adds noise.

I'll rename the local to `status` and start the chain directly from `new StringBuilder()`. I'm keeping the builder chain rather than switching to concatenation or a format string, because the rest of the appends stay as they are and this keeps the change small. The behaviour is unchanged: the same condition, the same resources and the same append order. Nothing else refers to these locals. A test could check that a nonzero status still produces the online label, followed by the separator and the listeners text.